The period/grade chip binder, and the other list binders like it, point at the multitype list library and the flexbox layout params through short names whose meaning is unclear: a base class `f`, hooks `a` and `b`, and a params method `a(float)`. Readers cannot tell what these do, and the code does not line up with the library's published API. The binders should use the library's real base class and lifecycle hook names, and the real flex-grow setter. Chip behaviour should stay exactly the same.

`GradeSubjectViewBinder` extends `f<GetSchoolPeriodAndGradeResp, GradeSubjectViewHolder>`. It overrides `b` to inflate `item_drawer_grade_subject` and `a` to bind a response. When the name view's params are `FlexboxLayoutManager.LayoutParams`, it calls `a(1.0f)` on them, then sets the text and picks the selected or unselected style from `getSelected() == 1`. The logic is fine. The problem is the names. In multitype the base type is `ItemViewBinder`, and its hooks are `onCreateViewHolder` and `onBindViewHolder`. The flexbox params expose `setFlexGrow`. Any code written against the documented API won't match these short names.

I'll rename in place: the import, the superclass, both overrides, and the flex-grow call. One alternative would be a local `f` shim that extends `ItemViewBinder`. That keeps the unclear names around and adds a layer for no benefit, so I won't do it. The `@Override` annotations are useful here, because the compiler will flag any signature that doesn't match the real base class. The `instanceof` guard stays as it is, so a grid parent still skips the cast. Return types and parameters stay the same.

The same rename has to go through every binder that uses `f`/`a`/`b`. That includes `HistoryAdapter`, `MyGoalAdapter`, `TestPaperListBinder`, `StatisticsBinder`, the error-list binders, and probably more. Registration sites should also get a look for any leftover short-name calls. A test should check that a selected item (value 1) and an unselected one render with the right styles. It should also check that flex grow is 1.0 under a flexbox manager, and that binding under a grid manager does not throw.